When a review tool in the outer tool entry has been deleted or disabled by another user, the error notification should name that tool. The message's {0} placeholder must be filled with the tool's name so users can tell which tool to re-check.

Right now, in the outer-tool check in ReviewActivityEdit, the tool name goes to ResManager.loadKDString as its varargs parameter, alongside the template text. I'm not confident loadKDString fills placeholders from those arguments. If it only looks up the localized text, the notification can reach the user with a literal "{0}". The message shouldn't depend on a side behavior of the resource lookup. Loading and formatting should be two separate steps: fetch the localized template, then fill it.

So I'll load the string with an empty argument array and pass the result, with toolName, to java.text.MessageFormat.format, which means adding that import. ReviewActivityTplToolPlugin uses the same "ReviewActivityEdit_9" message and needs the same fix so the two stay consistent. One thing to watch is that MessageFormat treats single quotes as escapes. The template as written has none, but a translated version might, so the resource texts probably need a look. A test should delete or disable a tool, trigger the check, and confirm the notification shows the tool's name rather than "{0}".